The referral screen's view model is still wired to the old referral repository in the `referral` package. The referral data layer now lives under `app.referral`, so submitting a referral should go through that class. Submitting must keep reporting its outcome to the screen the same way.

Right now ReferralViewModel extends BaseViewModel parameterised on ReferralRepository. Its constructor creates one, and submitReferral forwards referralResult, dataId and reason to the repository's submitReferral. The data-layer class I want to use is app.referral.ReferralViewModel, and its entry point is requestReferral. Its simple name clashes with this class, so I can't import it. I'll use the fully qualified name in the generic argument and in the constructor. Renaming one of the two classes would be the other option, but that spreads the change further than this wiring needs.

The referralResult LiveData and the submitReferral signature stay as they are, so callers on the screen don't change. I still need to check that requestReferral takes a MutableLiveData of ResultBean, an int and a String in that order. ReplyModeViewModel needs the same rewiring to app.reply2.ReplyModeViewModel. The ReplyRecordViewModel request chain uses unclear calls, w0 and m6. It should move to compose, subscribeWith and addDisposable, calling listReferrals. Once nothing imports the old `referral` and `repository` packages, they can probably go. A test should check that submitReferral leads to referralResult receiving the ResultBean from the data layer.